The section divider binding does not build against the real AndroidX data binding and lifecycle libraries. Its constructors, its root tag, its text update and its lifecycle-owner override refer to short, unclear names, not to the library types and adapters. It also cannot be driven through the generic `setVariable(id, value)` path, so code that sets the start color, end color or text by variable id gets nothing. The binding should compile against the standard library types and accept those three variables by id, the same way the other bindings in this package do.

Right now `SectionDividerBinding` takes its binding component as `w.m.e`. It tags the root with `w.m.l.a.dataBinding`, pushes button text through `v.a.a.a.a.u0` and overrides `setLifecycleOwner(w.t.m)`. None of these names say what they are. The sibling bindings in this package, such as `ManualCheckoutBinding` and `DisplayCheckedOutBinding`, are moving to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `LifecycleOwner` and the real `ViewDataBinding` method names. This class has to follow, or it stops lining up with its base class and the library. The static includes block already uses `setIncludes`, and the constructor already calls `ViewDataBinding.mapBindings`, so only the remaining spots need the real types.

For the text I use `TextViewBindingAdapter.setText(this.button, text)`. That is the library's standard adapter for `android:text`. `MaterialButton` is a `TextView`, so it applies, and it keeps the usual behaviour of not resetting text that has not changed. Calling `button.setText` directly would lose that. The `setLifecycleOwner` override keeps forwarding the owner to the included `divider` binding, so its LiveData observers still follow the same lifecycle.

The other missing piece is `setVariable`. Sibling bindings override it, mapping each variable id to its typed setter and returning false for unknown ids. Here the ids are 21 for `setStartColor`, 25 for `setEndColor` and 13 for `setText`, casting to `Integer` or `String`. A null value passes through the cast. A value of the wrong type throws a cast exception, which matches the pattern in the siblings. Any other id returns false without side effects. I still need to check that these ids match the generated BR constants for startColor, endColor and text in this module, and that the three typed setters exist on this class or `ButtonBindingBase` with those parameter types.

A test should inflate the layout and call `setVariable` with each of the three ids. It should check that each call returns true and that the button text and the colours update after `executePendingBindings`. An unknown id should return false. The root's data binding tag should resolve back to this binding instance.